The live shopping code uses numbered, meaningless class names such as OrderItem2, OrderInfo2, ProductInfo3 and ProductItem3. Nobody can tell from the name what each holds. These types should carry names that describe their role, like video shop items or live chat messages, so the code is readable. Behaviour must not change.

Right now LiveChatCallback imports OrderItem2. Its onProductsLoaded takes an ArrayList<OrderItem2> and posts a RefreshListRunnable to the UI thread. onChatSent posts a ShowMessageRunnable2 carrying the message. OrderItem2 is what VideoItemTask builds from each item whose viditem_push equals "1": store id, item id, start and end time, push flag, title, prices and image. So it is really a shop item attached to a video, and I'm naming it that way. Java has no type alias, and a subclass or wrapper would just leave two names for one thing, so a plain rename across all users is the cleanest route.

The ProductCallback interface signature has to move with it. So do every implementer, including ChatCallback and this class, plus ProductAdapter, LiveProductFragment, VideoItemTask and the AppConfig lists. The runnable posted from onChatSent also gets a clearer name here. I still need to confirm it does exactly what ShowMessageRunnable2 did. The main check is a clean compile. Beyond that, loaded products should still refresh the list, and a sent chat should still post to the UI thread as before.